The instrumented UI tests repeat the same small chores through helpers that live in feature-specific classes. One pair handles separation flows (sending a closed screen's result back to the screen that opened it, and tapping a list row), while the movement tests have their own versions. These copies differ: the movement helper for returning a result takes the screens in the opposite order. Each new suite has to pick one and risks swapping the arguments. The shared test utility should offer one consistent way to do these two things, and every suite should use it.

These tests walk through chains of activities under Robolectric. When a child screen finishes, `Separar.voltar(child, parent)` probably hands the child's result to the parent so the parent's result handling runs. `Separar.tocar(recyclerView, position)` clicks a row of a list. The movement tests do the same work through `Mov.devolver(parent, child)` and `Mov.linha(recyclerView, position)`. `Mov.linha` returns the row view, so callers can click it or reach into it, for example `findViewById(R.id.btnRemover)`. So there are two helper families for the same two jobs, and the result-returning pair takes its arguments in opposite orders.

That mismatch invites real mistakes. `Separar.voltar` takes the finishing screen first. `Mov.devolver` takes the receiving screen first. Someone moving between suites can pass the two activities the wrong way round. Depending on how the helper reads the result, that either fails in a confusing way or quietly sends nothing. Keeping these generic activity and RecyclerView chores in per-feature classes also means every new feature area is tempted to add its own copy.

I'm moving both jobs into `App`, which already holds the shared primitives the tests use: `seguir`, `binding`, `clicar`, `responder`, `esperar`. `App.devolver` will take the finishing child first and the receiver second. That matches the separation call sites, which are the large majority, and reads in the order the flow runs. I won't carry a separate "tap row" helper over. `App.linha` returns the row view and `App.clicar` already clicks any view, so `App.clicar(App.linha(rv, i))` covers what `Separar.tocar` did. The same `linha` still supports the ✕-button case in the replenishment test. One primitive that returns a view is more flexible than a click-only wrapper, and it keeps `App` small.

The main edge case is the reversed argument order at the `Mov.devolver` call sites. `Mov.devolver(tela, ordem)` has to become `App.devolver(ordem, tela)`, not a blind rename. Each separation site keeps its order exactly, for example `App.devolver(p2, p1)` followed by `App.devolver(p1, tela)`. Chained returns have to stay bottom-up, as in the Derrubada flow's `cb → d3 → d2 → d1`. `linha` also has to work on a RecyclerView that may not have been laid out. The Robolectric view may need measuring and layout before the child at a given position exists. I'll check how `Mov.linha` handles this today and keep that behaviour, because `Separar.tocar` presumably solved the same problem its own way.

Every test that calls the old helpers needs updating. That covers the separation, derrubada, count-back, pendência and empilhadeira tests, plus any others using `Separar.voltar`, `Separar.tocar` or the `Mov` helpers. I'll search the whole test tree rather than trust a partial list. Once nothing calls them, the old methods in `Separar` and `Mov` should be deleted so nobody reaches for them again. Domain helpers such as `Separar.posicao`, `Separar.saldo` and `Separar.registro` stay where they are.

This is a refactor of test support, so the existing assertions are the specification. The tests must still observe the same things after the switch. `shadowOf(p1).getResultCode()` must still be 92 after a divergence is confirmed. List adapters must still reach their expected counts, such as two items back on the separation screen. Saldo checks like 54 and 90 must still hold after the derrubada run. In the empilhadeira test, the order must still be "finalizada" after its result returns. If any of these break, a call has its arguments in the wrong order or a row lookup behaves differently. That is exactly what the suite should catch.